In SmartSignUpModel, the openDownLoad parameter that carries the file's address is called `downLoad`. That reads like an action or flag, not a URL. It should be renamed so callers and readers can tell at once that it is the address being fetched. This fits the wider naming cleanup under way across the signing and workbench code.

Today openDownLoad(mContext, downLoad) asks JHPermission for permissions. It then builds a DownLoadFileDialog from `downLoad`, a path, "JPG", a file name and "jh_cak". It does this in two places: inside the onSure of a prompt dialog, and directly in the else branch. The name `downLoad` suggests a verb or a flag. What the parameter actually holds is the source address handed to createDialog, and that is why the code reads badly.

I'll rename it to `url` and update both createDialog call sites so neither is left pointing at the old name. Behaviour stays exactly the same, because the value flows through unchanged. Kotlin callers that use named arguments would break, so call sites of openDownLoad still need checking for `downLoad =`. Positional callers are unaffected. This is a pure rename, so no new test is needed. Any existing test should still see the same URL reach DownLoadFileDialog on both branches.